The Home screen tests have two gaps. Nothing checks that returning to the Home or Discover tab, after the pager has rebuilt those pages, still shows the feed chat and lets the user switch Discover's tabs. The once-a-day offer test also relies on whatever the shared store happens to contain.

The tab-switching test in HomeTest currently stops after reaching the last tab and seeing "Mira". It never returns to the first tabs, where the pager recreates the feed and Discover pages. I want to tap tab 0 and wait for "Lumen" to show. I also want to assert that the feed's vpPager is shown. Then I tap tab 1 and tap row 1 of Discover's rvTab, and check that the tabs pager moves to item 1. That proves the rebuilt pages work and are not blank or covered.

The shared driver's stub-server start now marks today's "sp_show_dialog_home" and "sp_show_dialog_mine" offers so the once-a-day dialogs do not cover other tests. The store outlives a single test's app, so this keeps the other tests independent. limitedTimeOfferShowsOncePerDay, though, needs the home offer to appear, so it must write the value back to true for today's date key right after signIn, before launching HomeActivity. Otherwise the test would pass or fail depending on run order. The key must use the same DateUtil.formatDate format as the driver.